The click routing in SwitchClickListener decides what a card, footer or option action does by comparing its type to "post-value" and "post-challenge" without regard to case. Those comparisons go through a Kotlin text helper whose name, o.U, says nothing about what it does, so a reader cannot tell that case is ignored or which argument is which. Other classes in the project make the same calls. I want these calls to use the readable, documented Kotlin string functions, with the same behaviour as today, so the routing rules can be read and reviewed without guessing.

In SwitchClickListener, the card list, footer and multiple-options branches each test the action type twice. They compare it first to "post-value" and then to "post-challenge" through o.U, passing true as the third argument. The comments around these tests spell out fall-through rules that matter. A post-value action with a null value does not return and goes on to the next checks. A post-challenge action in the card and footer branches falls through to a deeplink when the card list, the footer or its checkbox list is missing. In the options branch it always publishes. All of that depends on the comparison being a case-insensitive equality test, and the name o.U hides that.

My plan is to call StringsKt.equals(a, b, ignoreCase) with the same arguments in the same order and replace the kotlin.text.o import with kotlin.text.StringsKt. I'm choosing the public facade over a local helper or String.equalsIgnoreCase because getType() may return null. The Kotlin equals accepts a nullable String and returns false for null, whereas calling equalsIgnoreCase on the type would need the receiver swapped or a null guard. Keeping the literal as the first argument, as the current calls already do, keeps the null handling unchanged. I still need to confirm that o.U really maps to equals with the ignoreCase flag and not to a different predicate before I swap it.

The same pattern appears in MultiTypeAdapter, ActionClickListener, TextAppearanceResolver and RecoveryAttemptStatusResponse, so those move to StringsKt.equals as well. Some helpers in other files have different meanings, and each needs checking against its actual signature rather than assuming. These are o.W, which should become isBlank, n.S, which should become toLongOrNull, o.a0, which should become replace with an explicit ignoreCase of false, and kotlin.collections.p.w1, which should become CollectionsKt.sortedWith. The pattern passed to o.a0 is a regex, and StringsKt.replace treats it as a literal string, so that call site needs an explicit check that it behaves the same after the change.

A test should pin down that a "POST-VALUE" type with a value posts that value and returns. It should also check that a post-value type with a null value falls through, and that a null type triggers neither branch. For the card and footer branches, it should confirm that post-challenge without a card list, or with a missing footer or checkbox list, still reaches the deeplink path.